This file no longer compiles against the updated shared APIs. The icon tint helper's parameter has been renamed, and the trading source now exposes its currency through an accessor function rather than a property. Both call sites here need updating so the module builds again, with no change in behaviour.

Two call sites in this file break after the shared APIs change. CentralizedTradingOrderType.icon builds an icon and passes the eligibility colour to withTint through a named argument called tint. advTradingPairsFromSourceAndTarget reads sourceAccount?.currency before its takeIf check. The tint helper's parameter is now called color, and CentralizedTradingSource exposes its currency through getCurrency(). So I rename the named argument and switch to the function call. The null-safe chain stays intact, so a null source still falls through to the empty-list path. I am keeping the named argument instead of passing the colour by position, because the name makes the call clearer and guards against parameter reordering.

The eligible and ineligible colour choice and the crypto/Funds filter stay exactly as they are. Other callers of withTint and of the currency property across the project probably need the same update, and I still need to check for them. Existing tests should keep pinning two things. The icon tint should be the primary colour when the option is eligible and the body colour when it is not. Pair derivation should return an empty list for a null source or for a non-Funds fiat source.